The phase-one install class is hard to read and review. Every action method builds its one-element version list through a throwaway local variable. Path inputs are assembled with long StringBuffer append chains and redundant casts. One call site spells out the full package of a helper class that is used by its short name everywhere else. I want these methods tidied so each input is readable at a glance. Behaviour must stay exactly the same: the same version value, the same source and destination strings, and the same clone-mode check.

Each doActionP1* method follows the same template. It builds a Vector of versions, a Vector of OiilActionInputElement inputs and an array of exception handlers, then runs the action. The version list is filled in three statements: declare an Integer as null, assign new Integer(912), add it. The move methods and the orancrypt copy build their paths with new StringBuffer().append((String)ORACLE_HOME.getValue()).append(suffix).toString(). In the move methods that result is passed to OiixFunctionOps.pathify, and the result of pathify is cast again to String. In the false branch near the top, isCloneMode is called through its fully qualified oracle.sysman.oii.oiix name, while pathify in the same class uses the short name. That suggests the class is already imported, but I still need to confirm the import is there.

Nothing is functionally wrong. The noise just hides the parts that matter: the relative path, the slash style, whether pathify is applied, and the %ORACLE_HOME% form of the path. In the Unix moves the only difference between methods is a file name buried in a builder chain, and that is where a typo would slip through review. So I am simplifying syntax only.

I will put new Integer(912) directly into addElement. I am keeping the Integer constructor rather than switching to Integer.valueOf or autoboxing, because I don't know the language level this code is compiled against, and the object added is equal either way. For the paths I will use plain string concatenation. It compiles to an equivalent builder and gives the same string, including the null case: appending a null String to a StringBuffer yields "null", and so does concatenating null with +. The (String) cast on getValue stays, because getValue probably returns Object and concatenation would otherwise call toString instead of casting. That only differs from today if the value is not a String. I will drop the cast on the pathify result. That is only sound if pathify already returns String. If it returns Object and OiilActionInputElement has both an Object and a String overload at that position, removing the cast could pick a different constructor. I need to check pathify's signature and the constructor overloads before doing this.

For the Windows orancrypt copy, the backslash-joined path is not passed through pathify, and the %ORACLE_HOME% fourth argument stays a literal exactly as it is. Only the first argument changes form. Vector capacities, the "selectedNodes" entries, the null permissions, owner and group inputs, and the handler arrays all stay as they are. In the clone-mode branch, doActionP1copyFile14 must still run only when isCloneMode returns false. Shortening the name does not touch that condition.

Nothing outside this class should need changes, because every method signature and every value handed to the action framework stays identical. The only compile-level risks are the missing import for the short OiixFunctionOps name and the pathify return type. If the file builds cleanly after those checks, I expect no further fallout.

A test should pin the exact inputs each method produces. With ORACLE_HOME set to /u01/home, the string passed to pathify for the libntcps move must be /u01/home/lib/libntcps_ee.a.dbl, and the destination must end in lib/libntcps.a. The naeet, naect and nautab moves should be checked the same way. With ORACLE_HOME set to C:\app, the orancrypt source must be C:\app\bin\orancrypt_ee.dll.dbl, paired with %ORACLE_HOME%\bin\orancrypt_ee.dll.dbl. The version list must hold exactly one Integer equal to 912. A clone-mode true/false case should confirm copyFile14 still runs only when isCloneMode returns false.